Two screen-update bugs need fixing. A tree screen that is no longer showing can still repaint itself over the current screen. Changing the reading mode in options also fails to relay the open reader in the new font. Tests should be able to read the phone screen's pixels easily, so both fixes can be checked against what is actually displayed.

QiblaTest's needle helper currently reaches into AppCanvas.instance by reflection. It pulls GameCanvas's offscreenBuffer and calls getImage on it to get the drawn screen. ReadingTest now needs the same image, and PagesTest's checks rely on the OptionsScreen reload fix. The new ReadingTest checks compare pixels to prove the reader, and then the tree screen, actually appear after a press. So the lookup belongs in Phone: one method returns the BufferedImage, and another returns its pixels row by row. QiblaTest then calls Phone.shown() and drops its GameCanvas and AppCanvas imports. Its centre and screenHeight arithmetic stays as it is.

The other fixes sit elsewhere. TreeScreen.update should return early unless AppCanvas.getCurrentScreen() is this screen. OptionsScreen currently calls reloadView before setMode, so the reader reloads in the old font. It should record whether the mode changed, save, and reload afterwards. Tests should pin that the pixels differ after each transition, and that the line height changes after the mode switch.